The class that represents a node's port is called `DefaultSerializer`, a name that suggests it serializes something. In fact it holds a port's geometry, configuration, selection, user data and owning node config. That name misleads anyone reading edge, config, GraphML reader/writer and test code. It should be renamed to what it is, a node port, everywhere it is used.

BaseEdge keeps `sourcePort` and `targetPort` typed as `DefaultSerializer`. Its getters and setters use the same type. `setSourcePort` and `setTargetPort` store the port and, when it has a geometry, move the matching anchor onto it. The class's own doc comment says it is "a port of a node", so only the name is wrong. The behaviour is fine. This is a pure rename to `NodePort`, with no logic change. The null and missing-geometry guards in the setters stay exactly as they are.

A type alias is not possible in Java. A deprecated subclass would leave two port types casting against each other in Config and GraphMLReader. So I am renaming the class outright and updating every reference. That covers Config's `addPort`/`getPort` and its cast in the constructor, `Transformer.toPoint`, DefaultNodeFactory's `createSerializer`, the GraphMLReader casts and the port writers. PortDataWriter's abstract `writeContent` signature probably needs the same update. The GraphML round-trip and tools tests should still pass with the new name. They should still confirm that a read edge's source port keeps its config, configuration "C" and selection.